The alert dialog cannot be dismissed by tapping outside it or pressing back when it is created with arguments that do not say anything about cancelability. It should stay cancelable unless the caller explicitly turns that off, as it already does with no arguments.

In onCreateDialog, isCancelable is set from arguments?.getBoolean(ConfigParams.CANCELABLE) ?: true. The elvis fallback only applies when arguments is null. Once any bundle is attached, for example with just a title or message, the one-argument getBoolean returns false for a missing key, so the dialog becomes non-cancelable without the caller asking for it. The existing comment even documents this pitfall. The fix is to use the two-argument getBoolean overload with true as the default. I am keeping the elvis fallback for the null-bundle case. I prefer this over checking containsKey first because it is one expression and reads clearly. I will update the comment to match.

A test should cover three cases. With no arguments, the dialog is cancelable. With a bundle that lacks CANCELABLE, it is cancelable. With CANCELABLE explicitly set to false, it is not cancelable, and with it set to true, it is.